Several classes still put explicit casts on elements pulled from the activity's lists, such as tagsList, gameTagsList, recommendList and gameItems. These read as if the lists held raw objects, which clutters the code and hides the real element types. The casts should go wherever the list's declared generic type already gives the element type. The tag pager's page items and titles must behave exactly as they do today.

In the tag pager adapter, the code that builds a page casts this.activity.tagsList.get(position) to TagsEntity and gameTagsList.get(position) to GameTags before reading meta, title, type or tag name. The title lookup does the same inside its bounds checks. If those fields are declared as generic lists, which I believe they now are, since the sibling classes need the same edit, then the casts do nothing. Dropping them makes the element types come from the declarations, so the compiler rejects a wrong type instead of it failing at runtime. I am only removing casts. I am not switching to a typed accessor or adding helpers, because each call site just needs the element it already gets. The tagId -10086 branch, the category-versus-gameTagsList priority and the empty-string return for positions past the end of the list all stay as they are.

The same cleanup applies in TagPageListener, TagAdapter, RecommendAdapter, ProgressRunnable, InstallHandler and DeleteClickListener. In InstallHandler the List<GameItem> cast on the untyped query result has to stay, and only the redundant GameItem cast goes. There is no behaviour to test beyond a clean compile. A check that titles and items still match the list contents, including the out-of-range empty title, is enough.